The Robolectric tests for the invoicing and notebook dashboards reach screens such as the deliveries list by starting them directly. They never go through the left navigation drawer, so nothing checks that a drawer entry opens the screen it should. The shared test session object needs a way to tap a dashboard's drawer entry, picked by its navigation id, on its real row, the way a user does. Tests could then follow the whole flow from the dashboard, and broken drawer wiring would fail a test.

The shared AppSession object already has helpers for driving flows: waiting on the main looper with awaitMain, clicking views, and fetching downloads. It has nothing for the dashboard drawer. The reworked delivery tests now start from a dashboard and go on to the deliveries list by the drawer's DELIVERIES entry, which is probably keyed by ids such as DashboardInvoicingLeftIdEnum and DashboardNotebookLeftIdEnum. So they need one helper that takes the dashboard Activity and an entry id and taps that entry's row.

The drawer's views are nested, and I don't want to depend on a particular layout id. So I will walk the decor view's tree and look for a RecyclerView whose adapter is a LeftNavigationAdapter in mode 0, which is the nested entries list. From that list I collect the bound ActionViewHolders. I pick the holder whose item in owner.items, at its bindingAdapterPosition, is an ItemLeftNavigate with the wanted id, and then I click its binding.headerView, the part a user taps. A tap on the holder's own itemView could miss that listener. Calling into the activity or starting the target screen by Intent would skip the wiring the tests are meant to cover.

The search runs inside awaitMain because the drawer's lists may not be laid out or bound yet right after the activity starts. The holder lookup also returns nothing for positions that are not attached, so the helper keeps retrying until a matching row shows up. The cast to ItemLeftNavigate assumes mode-0 items are always that type; a different type would throw, and I will accept that loudly. Entries that sit offscreen in a long list could fail to bind, so this probably wants checking for the longer drawers. The callers, the invoicing and notebook delivery tests, should show that tapping DELIVERIES lands on the list with the new delivery in it.